The timer input screen reports its save/discard result with bare numbers, -1 for saved and 0 for discarded, and the main list compares against those same literals. Readers have to decode them. The result codes should be self-explanatory and stay consistent everywhere they are sent or checked.

TimerInputFragment puts -1 under TimerKeys.resultCodeKey() when a timer is saved. returnResult puts 0 there when the input is discarded, and that result always goes out under "REQUEST_TIMER_INPUT". MainFragment reloads only when it sees -1. Those values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use the platform constants and the numbers on the wire stay the same. Anything else that reads the bundle keeps working. A new project-specific constant would just duplicate what Android already names, so I'd rather not add one.

Changing only the sender would leave the receiver comparing against -1, so the when branches in MainFragment switch to Activity.RESULT_OK at the same time. The TimerKeys doc comment needs updating too. Other places in the project that still use these literals probably need a look. A test should check that a save delivers RESULT_OK and triggers a reload, and that a discard delivers RESULT_CANCELED and does not.